If the WeChat login screen is closed while a WeChat authorization is still pending, a late answer should have no effect: no token should be saved and no next screen should open. Today nothing checks this, so a late answer could log the user in or open a screen after they have left.

The WeChat login test already covers two cases. With the agreement box unticked, nothing is sent and "请勾选协议" is toasted. When the user refuses authorization, only "微信授权登录失败" is toasted, no "token" lands in SPUtils and the screen stays open. What it never covers is the lifecycle case, where the activity is destroyed while WeChat still has an answer coming. The login screen probably listens for the WeChat result through some registration that outlives it. If that registration is not removed on destroy, a late success could still write the token and start the main screen.

I extend the existing test rather than writing a new one, since it already has the login activity, the shared prefs and the started-activity monitor set up. After the refusal, I destroy the activity through the instrumentation and then feed a late "t4-login-late" answer. I let the app settle for 1000 ms and then assert two things: no token is stored, and no activity was started. The test name is changed to match. Whatever the login screen does in onDestroy probably needs a check so that it unregisters its listener and the assertions hold.